The thumbnail bookkeeping in this list activity still boxes row positions with the deprecated Integer constructor. That produces compiler warnings and clutters the code. The goal is to drop those explicit constructions without changing how thumbnail tasks are tracked, replaced or cleared per row.

Right now `getView` wraps `position` in a new Integer. It uses that as the key when it executes a `ThumbnailTask` and stores the task in `mActivity.mTaskTBs`, and the `put` returns the earlier task for that row. When a thumbnail finishes, the callback removes the entry by passing a freshly built Integer of `pos`. I plan to let autoboxing produce the key in both places. Map lookups compare keys with `equals`, so whether the boxed value is a cached instance or a new one does not matter. The same cleanup is going into the other activities and tasks.

The one trap is `remove(pos)`. Because `put(it, t)` hands back an old `ThumbnailTask`, `mTaskTBs` is a map, so there is no index-based `remove(int)` overload to hit by accident. An int argument just boxes to the key. I still need to check how `pos` is declared in that callback. A test should confirm that a finished thumbnail clears its row's entry, and that a second request for the same position still replaces the first.